The profile editing screen cannot change the profile photo, and it ignores the existing bio. When the screen opens, the description field is empty even if the user already has a bio. On save, whatever is in that field is sent again, even when it has not changed. Users should be able to take a photo with the camera or pick one from the gallery on this screen, the same way they can when signing up. The new photo should become their avatar. The bio should show its current value and be sent only when it has changed.

Right now UpdateAccountActivity extends FlipboardActivity and builds a vertical form with a full name field, a user name field, a description field and a save button. It remembers oldRealName and oldUsername from the account so it can skip unchanged values, but it never reads the profile's description. The description field therefore opens empty, and the request sends the description whenever it is non-empty. There is no photo control at all, so a user who skipped the photo at sign-up has no way to add one later.

The sign-up flow already has what I need. ChooseAvatarActivity is being widened so that any layout with a view whose id is R.id.avatar gets a click handler in onPostCreate. That handler offers the camera or the gallery, scales the chosen photo, shows it in the control and uploads it. Once the upload finishes, avatarPaths[0] holds the photo's URL on the server, and it stays null until then. Rather than duplicating the camera and gallery handling here, I'll make UpdateAccountActivity extend ChooseAvatarActivity and put an ImageView with id R.id.avatar at the top of the form. I'll give it the placeholder drawable, the add-photo content description and the avatar_size dimension. The base class hooks it up after onCreate, so the ordering works because the form is built inside onCreate.

For the bio, I'll record oldDescription from account.profile.description, guarded for a null profile like the screenname, and pre-fill descriptionEdit with it. The request then sends the description only when it is non-empty and differs from oldDescription, matching the other two fields. Clearing a bio still sends nothing, which is the same limit the name fields already have. I'm not changing that here. I'll set request.image from avatarPaths[0] and include it in the early-finish check, so a photo-only change still saves. If the user taps save before the upload finishes, the image is null and the photo is silently left out. The test has to wait for the bitmap to show in the control before tapping save.

Adding the avatar as the first child of the form moves every other field down one index. The existing test that finds fields by position needs updating. The name moves to index 1, the user name to 2, the description to 3 and save to 4. The Flap$UpdateAccountRequest has to carry an image field, and I should check that it actually sends that field.

A new test should sign up, open the screen, choose the camera, write a photo to the EXTRA_OUTPUT path and deliver RESULT_OK. It should then enter a bio and wait for a BitmapDrawable in the avatar control before saving. It should check that the screen finishes, that the account ends up with the uploaded image and the bio, and that reopening the screen shows the bio already filled in.